The mapper that turns a UserProfile into a User has several local variables whose names say something other than what they hold. The referral code sits in a field called phoneVerify. The default tab is stored as topicCount, the audience type as inSurvey, and the paid session count as rechargeIntro. Because the User constructor takes its arguments by position, these names make it very easy to pass a value into the wrong slot, and hard to check that the order is right. Please give each value a name that matches its source, with no change in behaviour.

Right now the mapper reads each property of the profile into a local and then passes them all by position to the User constructor. Four of those locals are misleading. The field phoneVerify holds t.getReferral_code(). topicCount holds t.getDefault_tab(), and inSurvey holds t.getAudience_type(). rechargeIntro holds the paid session count, defaulted to 0 when getPaid_session_count() returns null. None of these is a bug in itself, since each value still lands where it should. But the comment above the return already warns that the order must match the constructor exactly. A name like phoneVerify sitting next to isVerify invites someone to "fix" the order and break it.

I plan to rename each local to match its getter: referralCode, defaultTab, audienceType and paidSessions. I'll change every place each one is used and touch nothing else. I'm choosing this over named setters or a builder because it is the smallest change that makes the positional call readable. Moving to a builder would mean changing User as well, and other callers probably use its constructor. phoneVerify is a field rather than a local, like group_country and group_pricing. I'll keep it as a field, just renamed, so the structure stays the same. It still needs a quick check that nothing else in the class reads the old field name.

The argument order to User must stay exactly as it is. That includes the literal null for room_talk_count and the null-to-0 rule for the paid session count. A mapping test should pin all of this down. It should build a UserProfile with distinct values for the referral code, default tab, audience type and paid session count. Then it should assert that each one comes out on the matching User accessor. It should also check that a null paid session count gives 0 while a value like 3 stays 3.